The splash screen still talks to the shared app settings and build-channel helpers through Java-style setter and getter calls. Those helpers now expose their values as Kotlin properties, so these calls no longer line up with how the helpers are meant to be used, and they may stop compiling. The splash screen should store the layout types, mini-program ids and storage setting, read the channel code, and keep its current behaviour. That means the same fallbacks and the same handling when the device-id lookup fails. The other screens using these helpers need the same treatment.

Today the splash presenter fills the config request with `DeviceUtils.getUniqueId` and `BuildConfigParmsHelper.getCurChannelCode()` inside a try block. If `NameNotFoundException` or `NoSuchAlgorithmException` is caught, the fields after the failing call stay unset and the request is still sent. When the response is ok, it pushes each value into `AppComUtils` with explicit calls like `setListType`, `setMineType`, `setWxMiniProRelease` and `setQiniu`, using `?: 0` for the layout types. Later, after the goods renovation response, it calls `setListShareType` with the share image type, also falling back to 0.

`AppComUtils` and `BuildConfigParmsHelper` are moving to property-style access. That probably means Kotlin objects with `var`/`val` members. Kotlin callers then reach them as `AppComUtils.listType = …` and `BuildConfigParmsHelper.curChannelCode`, not through the accessor names, and the old method-style calls would probably fail to resolve. So the need here is alignment with the helpers' new shape, not a behaviour fix. I switch every call site in this presenter to plain property reads and assignments.

I keep the change mechanical and don't restructure the response handling. I could pull `booleanBaseResponse.data` into a local and drop the repeated safe calls. That would be tidier, but it mixes a refactor into an API alignment. I also leave the `cusNeteaseAppid` "none" branch and the try/catch ordering as they are. Every `?: 0` fallback stays exactly where it was, so a missing body or field still stores 0. The same `wxMiniOriginId` is still written to both the release and the test slots.

One edge case is nullability. `wxMiniOriginId` and `qiniuyun` may be null, and today they are passed straight through. So I need to confirm that `wxMiniProRelease`, `wxMiniProTest` and `qiniu` are declared as nullable properties. If they aren't, these assignments won't compile, or the helpers would have to decide on a default. I also need to confirm that `curChannelCode`'s type still matches `param.sourceType`. The property names need checking against the helpers too, since `listHType` and `appDialogType` must match what the helpers declare. Other callers move in the same way: `MainPresenter` assigns `taskStyle` and `taskRedPacketStatus` as properties. Any remaining Java callers would keep using the generated accessors, so they probably need no change. The rest of the project still needs a search for leftover `AppComUtils.set…` calls from Kotlin.

A test should pin down the stored values. It feeds an ok config response with every field set and checks that each `AppComUtils` property holds the matching value. It then feeds one with null `data` and checks that the layout types read 0 and the string settings read null. For the renovation step, a null `shareGoodsImgType` should leave `listShareType` at 0. A failing device-id lookup should still send the request, with `sourceType` unset.